Tests and Java callers cannot reach `ResultLoader`'s repository or its running load job. They need direct field access to both to check and control loads. The loader also has to follow the project-wide rename of the UI state types to `UiEvent` and `UiError`.

Today `ResultLoader` keeps `repository` and `job` private, and types its state as `MutableState<UiState>`. `refresh()` cancels any previous job and launches a new load on `Dispatchers.IO`, but only when the current value is neither `LoadingState` nor `ErrorState`. Two things push this change. First, the state hierarchy is being renamed elsewhere, so `UiState` becomes `UiEvent` and the error state becomes `UiError`. Second, callers need to reach `repository`, and probably Java code as well. The repository class itself is also reshaped, exposing `active` as a plain field. So I make `repository` a `@JvmField val`, which Java sees as a public field rather than a getter. I make `job` a public var so a test can observe or replace the current load.

The refresh guard must keep its meaning under the new names. It still ignores a refresh while loading or after an error, with the error check now against `UiError`. Anything still importing the old state or error names probably breaks and needs a look. Tests should pin down three things: refresh is a no-op in the loading and error states, a new job replaces and cancels the old one otherwise, and the newly exposed fields are reachable from Java.